ExoVideoPlayer crashes with a NullPointerException if a track is enabled or disabled, or selection overrides are cleared, while no track selector exists, for example before the player is set up or after it is released. These calls should do nothing rather than crash the app.

Right now setTrackEnabled and clearSelectionOverrides both go straight to trackSelector.buildUponParameters(). The field can evidently be null at some points in the player's lifecycle, probably before preparation or after release, and any caller that toggles a track type or clears overrides then gets an NPE. I want both methods to return early when trackSelector is null. Treating the call as a no-op fits, because without a selector there are no parameters to change. Throwing or queuing the request for later would be heavier, and nothing in these methods suggests the setting has to survive until a selector exists. In setTrackEnabled the guard goes before getRendererIndex, so no renderer lookup runs without a selector.

Other methods in the class may also use trackSelector without a check, so I should go over them. Tests should call both methods on a player with no track selector and assert that nothing is thrown, and also confirm that with a selector present the parameters are still applied as before.